Tapping a shared location message in a chat does nothing. The view model decides whether Play Services is available, but the chat screen never reacts. Tapping should open our in-app location viewer when Play Services is present, and otherwise hand the coordinates to an external map app.

In the message click handler, a LOCATION attachment already posts to either locationWithPlayServicesEvents or locationWithoutPlayServicesEvents, depending on playServicesUtility.isPlayServicesAvailable. ChatViewActivity observes the other click-handler streams: chat creation, expired story replies and copy text. It does not subscribe to either location stream, so the posted events go nowhere. Both streams are also typed as Event<Any>, and the payload comes from asLocation().location. That typing would not let me pass them to handlers that expect LocationAttachment.LocationData.

I'll type both LiveData as LocationAttachment.LocationData and post asLocation().locationData. Then I'll observe them in the activity next to the other click-handler observers, wrapped in EventObserver the same way. I'm reusing the existing ViewLocationObserver and OpenMapObserver, which need to change from private to internal so the activity can use them. Because EventObserver wraps them, a rotation should not replay an already-consumed tap. A test should pin down that each branch of the Play Services check posts the location data to the matching stream.